The state-based draw hooks on ComponentRenderer and its subclasses are misnamed. drawOutline handles the idle state, drawNormal the pressed state and drawOverlay the disabled state. These names mislead anyone overriding them. Rename the hooks so each one matches its state, with no change in drawing behaviour.

ComponentRenderer dispatches on owner.getState(). State 0 goes to drawOutline, 1 to drawNormal and 2 to drawOverlay, and state 3 draws nothing. The Chinese doc comments already say "常态" (normal state), "按下" (pressed) and "禁用" (disabled), and the switch labels say idle, active and disabled. The method names contradict all of that. "Outline" in particular sounds like a debug frame, yet subclasses such as GlowFrame put their real rendering there. I'm renaming the three hooks to drawIdle, drawPressed and drawDisabled. I'm keeping three separate hooks rather than collapsing them, because subclasses can still vary per state. Dropping the unused local in case 3 is harmless.

Every override has to follow the rename: GlowFrame, LoadingBarRenderer, ImageRenderer, HudCounterSprite, GridOverlay, TowerCard and any others. Otherwise @Override fails, or an unannotated override silently stops being called. I still need to search for any direct callers of the old names. A test should check that states 0, 1 and 2 reach the matching hook and that state 3 draws nothing.